The friends screen has fallen out of step with the shared base activity and utility helpers. Other screens, such as the account, name-choice, login and saved-game screens, are being moved to the current helper API, and this activity still calls the old names, so it no longer fits. It should work exactly as it does now. The mail button should still open the recommend/share action. The friends info panel should stay hidden once it has been closed. The friend list should persist and reload. The requests panel should appear only when there are requests. Accepting a friend challenge should still record both players and enter the queue.

Right now this activity uses the older forms throughout. It calls `recommendAction.share()`, uses `setVisibleOrGone` as an extension on views, and reads the "seen" flag with `getBoolean`. It loads the friend list with `loadObject` and writes it with `saveObject`. In `listenForAccept` it gates on `resetBoardIfShort()` and then calls `saveMyName` and `saveOpponentName`. The other screens are switching to the reworked accessors, such as `getMyName()`, `getMyCountry()` and `isMainApp()`, and to static helpers on `AppUtilsKt`. So this file has to follow, or it will probably stop matching what the base class offers.

I'll call the static `AppUtilsKt.setVisibleOrGone(view, visible)` form, the same way the account screen now calls `AppUtilsKt.isValidEmail`. I could add extension shims in the base class to keep the old call sites, but that would keep two APIs alive. `rlFriendRequests` is looked up with a nullable `findViewById(...)?`, so I'll wrap the call in `?.let` to keep the same tolerance for a missing view. The recommend action now comes back from `getRecommendAction()` as something callable, so the button invokes it directly. The flag read becomes `getBoolean2`. The name is unclear, and I still need to check that it reads from the same store that `saveBoolean` writes "hasSeenFriendsInfo2" to. If it doesn't, the panel would reappear on every launch.

For persistence, `readFile` and `saveList` replace the object helpers under the same "list" key. I need to confirm they use the same serialization, so existing saved lists still load as `ArrayList<String>`. The branch that writes an empty list as null through `openFileOutput` stays as it is. In `listenForAccept`, the guard becomes `hasBoardSave()`, and the two save calls become assignments to `currentGameId` and `lastOpponentId`. I'll update the comment to match. I still need to check that those properties persist the values the way the old save functions did, and that `enterQueue` reads them.

Tests should cover several behaviours. Closing the info panel stores the flag and hides it, and it stays hidden after a restart. The requests panel is visible for a non-empty list and gone for an empty one. A saved non-empty friend list comes back intact, and an empty one reloads as empty. An accept with no board save does not enter the queue, while one with a board save stores both identifiers before queueing.